Across the app, views looked up by id inside inflated layouts, adapter items and radio groups come back as platform types. Their nullability is never stated, so when an id goes missing from a layout, the failure surfaces later and away from the lookup. The wanted outcome: every such lookup fails right at the lookup when the view is absent, and everywhere else it behaves as it does today.

In this activity the shortcut-function rows and the search-word rows are inflated from view_shortcut_function and view_widget_search_word. Each row's TextView, and for shortcut-function rows its ImageView, are then pulled out with findViewById and used straight away to set a bitmap or text. Those results are platform types, so Kotlin checks nothing. A renamed or deleted id would only throw once setImageBitmap or text is called, with no sign of which lookup failed. I want the non-null expectation written at the lookup itself, with `!!`, matching the `!!` that OrderServiceStateActivity already uses on tv_good_name.

I could use `?.` instead, but that would quietly hide a broken layout. Failing fast is what I'm after. The same change has to go through the other lookup sites: ShortcutFunctionActivity, ReplaceShortcutFunctionDialog, the membership and integral grade adapters, EditKeywordSiteDialog and the search-order flow layout. The radio-group lookups in AccountCancellationActivity and UserInfoActivity need care. When nothing is checked, checkedRadioButtonId is -1, and `!!` will then throw. AccountCancellationActivity still follows with `checked?.text`, so that case needs a look. A test should inflate each layout and confirm the lookups resolve and the text is set.